When a message badge event arrives in MainActivity with an extra that is missing or is not valid JSON, the event handler crashes. Such events should instead be treated as having no subType, so the car tip is still shown and the app stays up.

Right now the MessageBadgeEvent subscriber in MainActivity calls Gson().fromJson on it.extra and reads subType straight off the result. If extra is null or empty, Gson returns null, so the .subType access throws a NullPointerException. If extra is malformed text, fromJson throws JsonSyntaxException. Either exception escapes the subscribe lambda, and since there is probably no error handler on the subscription, the app can go down.

I plan to put a try around the parse that catches JsonSyntaxException, and to use a safe call on the parsed result, so both cases give a null subType. Since null is not equal to "4", the CarTipView branch runs, which matches what a message with no subType should do. I keep the catch narrow and leave other failures alone. Tests should cover a null extra, an empty string, malformed JSON, valid JSON with subType "4" (no tip), and valid JSON with another subType (tip shown).